The Dart/Henson intent builders, including the one for PlaybackDebugSettingsActivity, call the bundler and extra-finder through opaque names like a_2.a() and b(). These names are hard to read and don't line up with the library's documented API. Every builder should use the library's real, readable names so they are clear and keep working with it.

PlaybackDebugSettingsActivity$$IntentBuilder keeps a bundler of type com.f2prateek.dart.a.a_2. Its constructor gets one from a_2.a() and builds an Intent for the activity. build() puts bundler.b() into that intent's extras and returns the same instance each time. The names tell a reader nothing, and it is unclear what they refer to. The library's own API, com.f2prateek.dart.henson.Bundler, has create(), put() and get(). I'll switch the field type to that, and change the calls to create() and get(). The structure stays the same, so build() still adds to the one shared intent.

The same pattern is in AlarmList, AlarmDetails, EarPrintSettings and EarPrintIntro. Their put calls become put(). The injectors change too: Dart.a_2 becomes Dart.Finder, and finder.a becomes getExtra. This all has to land together or the build breaks. A test should check that the intents it builds carry the expected extras, such as alarmId and hadAlreadyBeenShown, and that a missing required extra still throws IllegalStateException.